The supplement model no longer compiles. The request-parameter helpers it relies on have moved under a new package, and the website utilities class it used has been renamed. The model's request parameter building needs to follow the new API so supplement orders can be sent again.

SupplementModel builds its request bodies from two imports. One is WebsiteRequestParams from the website utils package. The other is RequestParams from the bare request package. The shared request helpers now live in app.request.RequestParams. The website utils class is now called RequestParams, which clashes with that name. I'll import the utils one under the WebsiteRequestParams alias so call sites keep reading the same, and point the other import at app.request. The pay and login request classes are being moved the same way, with different aliases.

The helpers now work on maps whose values are Any?. The pay requests and the login model pass nullable values such as the account id and uid. So both parameter maps here become LinkedHashMap<String, Any?>. Insertion order still matters for signing, so the LinkedHashMap stays.

I still need to check that the remaining calls in this file, beyond addCommonParams, exist with the same signatures. A test should check that the common and website parameters land in the expected order, and that the body signs correctly when nullable values are present.